The circular progress indicator draws its arc off-centre, pushed toward the top-left corner of the view and not around the view's middle. It should sit centred in the view whatever the view's width and height, so the indicator looks right in any layout.

In onDraw, the radius is the smaller of width and height divided by f (4), which is fine. The centre, though, is also taken as getWidth()/f and getHeight()/f, so it lands at a quarter of each dimension. For a 200×100 view that puts the centre at (50, 25), and the oval spans (25, 0) to (75, 50). It hugs the top edge and sits in the left half. The real bug is reusing f for the centre. The centre should be half the width and half the height, so I divide by 2f. I keep the radius divisor as it is, since the arc's size isn't the complaint.

The example comment has to be updated to match. It should now give centre (100, 50) and an oval from (75, 25) to (125, 75). Square views and both orientations work the same way, because the radius still comes from the shorter side. A test should check that the oval's centre equals the view's midpoint and that its bounds fit inside the view for both wide and tall sizes.